The system history events (APK update, app launch, backup generated, backup sent) are not classified as system events. They end up under the wrong history category, so filtering or displaying history by type mixes them with other events. They should be reported under the system type.

Each constant of this event enum carries a `classHisto` and a `HistoType type`. The four system events, `MAJ_APK`, `LAUNCH_APP`, `SAVE_GENERATED` and `SAVE_SENT`, only pass their `LMBHistoSysteme` class. They probably get whatever default the one-argument constructor assigns, not `HistoType.systeme`. Vendor events such as `TPV_OUVERTURE` also use the single argument, and I leave those as they are. The fix is to give the four system constants `HistoType.systeme` explicitly, using the constructor that takes a class and a type. I still need to confirm that this constructor and the `systeme` value already exist.

I could instead derive the type in the constructor from whether the class belongs to `LMBHistoSysteme`. That is implicit and could silently reclassify other constants. Setting the type explicitly on the four constants stays local and is easy to read.

I should check any code that switches on `type`, and whether history already stored keeps the old type. A test should assert that these four constants have type `systeme` and that the other constants keep their current type.